KnowledgeProfileResponse is built on a separate serialization layer with its own types: struct serializer and descriptor classes, element-list serializers, primitive value serializers and a support class. kotlinx.serialization already provides all of these. Keeping the parallel layer means more code to maintain, and the class cannot plug into the standard plugin-style machinery the rest of the network layer expects. The class should use the kotlinx.serialization equivalents directly. Its JSON behaviour must not change: the same keys, element order, required-field checks, null handling for has_data, and list element types.

Right now KnowledgeProfileResponse and its nested $serializer depend on a set of local serial types. $serializer implements StructSerializer, and its descriptor is a StructDescriptor with 14 elements added in a fixed order. The static serializers table wraps each list element serializer in ElementListSerializer with an extra 0 argument. Primitives go through StringValueSerializer, IntValueSerializer and BooleanValueSerializer. The missing-field check and the empty type-parameter array both come from SerializerSupport. Every one of these has a direct counterpart in kotlinx.serialization's internal package, which the plugin itself emits against.

The need is consolidation. The local layer duplicates library behaviour, and it probably exists only as an adapter. I plan to swap each type for its library counterpart and leave the surrounding logic alone. StructSerializer becomes GeneratedSerializer and StructDescriptor becomes PluginGeneratedSerialDescriptor, with the same name string, the same obj argument and the same count of 14. ElementListSerializer becomes ArrayListSerializer. The library constructor takes only the element serializer, so the trailing 0 goes. That argument's meaning is unclear to me, and I need to confirm it was not changing behaviour, for example marking a list as non-nullable or handling something at index 0. The primitive serializers map to StringSerializer, IntSerializer and BooleanSerializer. The missing-field check maps to PluginExceptionsKt.throwMissingFieldException, and the empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead keep the local types and turn them into thin delegates to the library classes. That keeps two names for one concept, and it still blocks code that checks for GeneratedSerializer. Replacing them at the call sites is cleaner. The ordering logic needs no changes. The addElement order from 0 to 13, the bit positions in the constructor mask (57 for the required set), the childSerializers array and both switch statements all stay as they are. The explicit `throw null` after the missing-field call also stays. It is still unreachable, because the library helper always throws.

There are a few edge cases. hasData is nullable, and the encoder writes it only when shouldEncodeElementDefault holds or the value is non-null. BooleanSerializer wrapped by getNullable has to keep that behaviour, and on decode, whether the key is absent or explicitly null, hasData must still end up null. ArrayListSerializer decodes into an ArrayList, and the fields are typed List, so that is compatible. The string-list element at index 13 now uses StringSerializer. The library's throwMissingFieldException message may be worded differently from the local helper's. Any caller or test that matches on that text will need a look.

Beyond this file, the other response classes that use the same local serial types need the same treatment: FocusItemResponse, CapabilityItem, ProfileOverviewResponse and the rest. After that the local serial package can probably be deleted. I also need to check that the internal kotlinx APIs are reachable from Java in this module, because some are marked internal or opt-in, and that the dependency version exports these names.

For tests, I want a round trip of a full payload through Json, with every key present, to come back equal. I also want a payload that omits an optional key such as child_grade to decode with its default. A payload missing items should fail with a MissingFieldException. A payload with has_data absent and one with has_data explicitly null should both produce null. Encoding an instance whose hasData is null should omit the key under default settings. Lists of nested objects and the string list should decode with the right element types and order.